A home page config whose account number is missing (null) cannot be compared or hashed reliably: comparing it against another config calls a method on the missing value and fails, and hashing passes it into a helper whose handling of null is unclear. That is a problem wherever configs are compared, deduplicated or used as keys, for example for users who have no account number yet. Configs should treat a missing account number as an ordinary value. Two configs that both lack one, with all other fields equal, should be equal and hash the same, without errors.

In `HomePageConfig.equals`, most fields are compared by calling `.equals` on this instance's value. `components` and `currentAppointment` already go through `Intrinsics.a`, which the code treats as a null-tolerant comparison. `accountNumber` does not. It uses `this.accountNumber.equals(...)`, so a config with a null account number fails as soon as it is compared. In `hashCode`, the account number is folded in through `Hashing.mixHash(this.components.hashCode() * 31, 31, this.accountNumber)`. I can't tell from here what that helper does with null, and I would rather not rely on it.

The fix follows the pattern the class already uses. In `equals`, I compare `accountNumber` with `Intrinsics.a`, like `components` and `currentAppointment`. In `hashCode`, I replace the helper call with `this.components.hashCode() * 31 + Objects.hashCode(this.accountNumber)`, which gives 0 for null. That matches the existing comment that a null `currentAppointment` contributes 0 to stay consistent with the null-tolerant `equals`. The other terms keep their multiply-by-31 nesting, and the constant 604670482 stays. The `Hashing` import is no longer needed, so I drop it and import `java.util.Objects`.

Individual hash values may change, so any test that asserts a specific hash number probably needs a look. Stored or cached hashes are unlikely to matter for a value class like this, but that is worth checking. I leave `appointmentComponents`, `planComponents`, `equipmentComponents` and `needHelpComponents` on direct `.equals` and `.hashCode()`, since they are presumably never null. A test should build two configs with null account numbers and otherwise identical fields, and assert that they are equal and have equal hash codes, with no exception. It should also cover a config with a null account number compared with one that has a real account number, in both directions, expecting false without error. Configs with equal non-null account numbers should still compare equal and hash the same.